The event handlers in ModuleUrlActivity and several other web-view activities switch on bare integers such as 10214, 7 and 6 to recognise face-visit upload completion, WeChat share completion and WeChat pay completion. Anyone reading the code must guess what each number means, and any renumbering of events elsewhere would silently break these handlers. The handlers should refer to the events by their meaning, and their behaviour should stay exactly the same.

In ModuleUrlActivity.actionPerformed, the switch on actionEvent.getEventType() uses literal case labels. 10214 leads to a cast to VisitImageUploadFinishEvent and a call to takePhotoForResult when resultCode is "Y". 7 casts to WxShareFinishEvent and reports the share result to the web view. 6 handles WxPayFinishEvent. Nothing ties those numbers to the events they stand for. The same pattern appears in BrowerX5Activity, HintTitleBrowerX5Activity and WebViewLoading. BrowerX5Activity also uses 4510 and 4511 for the login encryption-key and app-login events. If an event id ever changes at its definition, these switches keep matching the old number and quietly stop handling the event.

I'll swap each literal for the named constant that already defines it: ActionEvent.WX_SHARE_FINISH_EVENT, ActionEvent.WX_PAY_FINISH_EVENT, FaceEvent.CLIENT_EVENT_VISIT_UPLOAD_FILE_FINISH and, in BrowerX5Activity, LoginEvent.LOGIN_GET_AESENCRYPT and LOGIN_GET_APPLOGIN. Referencing the existing constants is better than adding local copies, because a second definition could drift just like a literal. Java case labels must be compile-time constants, so those fields need to be static final primitives. I still need to confirm that each constant's value matches the literal it replaces; otherwise behaviour changes. Two labels resolving to the same value in one switch would fail to compile, which acts as a small built-in check. FaceEvent has to be imported here, and LoginEvent in BrowerX5Activity. The case bodies stay untouched. A test should send each event type through actionPerformed and confirm the same branch runs as before.